The nearby-zones step of the ParkRight tutorial crashes when the nearby zones list has fewer than two rows on screen, for example when only one zone is nearby or none. The step should still display something sensible in those cases rather than crashing the app.

Right now this step calls nearbyZoneList.getChildAt(1) and then findViewById(R.id.availabilityIcon) on the result. getChildAt counts the visible rows that are laid out, not adapter positions. With fewer than two rows it returns null, and the findViewById call throws. I want to keep pointing at the second visible row when there is one. With exactly one row, I fall back to the first. Clamping the index with Math.min(1, getChildCount() - 1) covers both cases. An empty list gives an index of -1, and getChildAt probably returns null for that, so I still need an explicit null check.

When there is no row, there is no icon to anchor the highlight to. In that case I show only the step text, built with createTutorialStepText from the tutorial_screen_8 title and text strings. I centre it vertically in tutorialView and return before the measurement code runs. Tests should cover a list with zero, one and two or more laid-out rows, checking that nothing crashes and which row is targeted.